When an alarm rings, it should play the station it was set for, with that station's name and stream taken from the catalog. This must hold even if the list the user last played from (for example, Favorites) does not contain that station, and even if the alarm's label is blank. Today nothing checks this real path from the ringing alarm to playback. An alarm that plays the wrong station or stays silent is a serious failure for users.

The current `anAlarmPlaysTheStationLookedUpByItsId` test skips the alarm receiver. It builds an `ACTION_ALARM_PLAY` command by hand, with `STATION_ID` "3", a `STATION_NAME` of "Alarm" and gradual volume on, and sends that to the service. So it only proves that the service handles a command the test wrote itself. It does not prove that `AlarmBroadcastReceiver` sends a command the service understands. The receiver gets `ALARM_ID`, `STATION_ID`, `ALARM_NAME` and `GRADUAL_VOLUME_INCREASE`, so the extras the service finally sees may not match the ones the test invents. The test also runs with no playback navigation context active, so it never covers a user who last played from a list that lacks the alarm's station.

I'll drive the real path instead. First I activate a `PlaybackNavigationContext` for `StationNavigationSource.FAVORITES` that holds only stations 1 and 2. Then I call `AlarmBroadcastReceiver().onReceive` with the alarm-trigger action, alarm id 7, station "3", a blank `ALARM_NAME` and gradual volume on. Finally I take the intent the receiver started from `shadowOf(app).nextStartedService` and send that to a fresh service. This tests the receiver and the service together, not a command I made up.

The test should check two things: station 3 ends up playing, and its name and stream come from the catalog, not from the alarm's extras or the active list. If the service looks the station up inside the active context first, it probably needs to fall back to a lookup by id alone. That service code still needs a look. The blank label must not leak in as the station name.